The 3-D Secure web screen still decrypts its encrypted page body through the old `crypto.Decryptor` interface. The app's decryption service now lives under the `encryption` package with a different API, so this presenter needs to use it. Otherwise the body cannot be shown.

When the presenter gets an encrypted body, it takes the first 32 hex characters as the key and the rest as the data. It converts both with `CommonUtils.hexToBytes`. It then casts `AppServices.instance.decryptor.get()` to `crypto.Decryptor`, calls `decrypt(data, key)`, and dispatches an `OPEN_PAGE_BODY` command with the result as a string. The service behind `decryptor` is now probably an `encryption.CryptoProvider`, and its method is `decryptAes`. The old cast and call therefore no longer match, or would fail when the cast runs.

I'll keep the key/data split and the dispatch exactly as they are. I'll only swap the import and change the cast and call to `CryptoProvider.decryptAes(data, key)`. I'm leaving the `decryptor` field name alone, even though it now holds a provider. Renaming it would touch `AppServices` and every caller. I still need to check that `decryptAes` takes its arguments in the order (data, key). I also need to check that whatever is registered in `decryptor` really implements `CryptoProvider`. A test should take a known hex body and confirm that the page text sent in the `OPEN_PAGE_BODY` command is unchanged.